The mixin on the server world uses vague parameter and local names: a constructor argument called registryKey2, a weather local called i, and chunk coordinates called i and j. Reading the code means guessing what each one holds. Rename them so the names say what they are: the dimension's registry key, the rain time, and the chunk X and Z. Behaviour must not change. This is a readability cleanup alongside similar renames in other files.

The constructor only forwards its arguments to the class_1937 superclass. Its third parameter is a class_5321 of class_2874, the same type that describes the dimension, so "dimensionRegistryKey" fits better than "registryKey2". In onUpdateWeather, the local takes the value of field_24456.method_190() and is checked against zero before a new duration is drawn from the RAIN_WITH_THUNDER random. The new duration then goes to method_164, and method_190() to method_173, so calling the local "rainTime" matches how it is used. method_8392 forwards its two ints unchanged to super.method_8497, and the class_2791 return type suggests they are chunk coordinates. So I name them chunkX and chunkZ, in that order.

I rename only parameters and locals. I leave the intermediary method and field names alone: the @Inject target strings and mixin matching depend on them, and renaming them would break injection. Parameter names have no effect on the override or on mixin resolution, so bytecode behaviour stays the same. The one thing to check is argument order, so that chunkX and chunkZ go to method_8497 exactly as i and j did. No new test is needed. The existing build and any weather or chunk-related RNG tests should pass without change. The other renames in the project probably follow the same pattern and need the same order check.